Opening a protected document in the sign/view screen is poor today. When an envelope needs a password, the user gets a bare dialog with one text field, unlike the password screen used elsewhere in the app. When an envelope needs an OTP, or its OTP is locked, the screen only shows an error toast and closes, so these documents cannot be opened from here at all. Both cases should use the app's existing password and OTP screens. The OTP should go to the user's e-mail or phone, as the server asks, and the document should then open normally for viewing or signing.

Right now SignDocumentActivity handles the two protected cases in its static helpers. requirePassword builds an AlertDialog around a plain EditText set to a password input type. Its positive button calls openDocument with the typed text and its negative button finishes the activity. requireOtp does even less. It shows errorInfo's message, or err_default when there is none, as an error toast, then finishes. An OTP-protected envelope is a dead end here, and the password prompt behaves differently from the rest of the app.

The project already has the screens for this in the passOpenDoc package: CheckPasswordFragment and DocumentOTPFragment. They take a document id and an envelope id, and they report the opened document through DocumentOTPFragment.ICallbackResult. They probably run the open-with-password or open-with-OTP request themselves, which needs a quick check. So I will put the matching fragment into the activity with putContentToFragment and let the activity implement the callback. I could extend the AlertDialog to take an OTP, but then this activity would have to send, resend and check OTPs and handle the locked state. The OTP fragment already does that, so I will reuse it and drop the AlertDialog, EditText and InputType imports.

For the password case I pass docId and envelopeId, and I set the coordinator flag only when otpType is VERRIFY_DOC_COORDINATOR. For the OTP case I pass the ids, the activity's documentDetail, the locked flag and otpType as the verify type. The fragment also needs to know where the code went. I treat it as e-mail when errorInfo has a code containing "EmailOTP", and as phone otherwise, including when errorInfo or its code is null. I find the current user by walking documentDetail's participants and matching getRelationUserId against MISACommon.getUserId(). Then I set that participant's email or phone number. The list can be null, so I guard it, and participants without a relation user id are skipped. The loop does not stop at the first match, so if the user appears twice the last entry wins. That seems acceptable, but it is worth knowing.

On the callback, resutlDocSign shows the loading dialog and sends the result into the existing onDocumentOpened path with the intent document's envelope id. From there the files download and reach SignDocumentFragment as they do after a normal open. This screen only opens documents to sign or view them, so the coordinator result never applies here and resutlDocCoordiantor stays empty. The callback method names are misspelled in the interface, and I match them as they are.

Cancelling no longer finishes the activity directly. Back navigation now depends on how the fragments behave inside this activity, which is worth checking, especially since the activity already has a back listener for the sign screen. A locked OTP now goes to the OTP screen in its locked state instead of showing a toast and closing. I also need to confirm that documentDetail is set before requireOtp runs, because the participant loop reads it without a null check.

A test against the stub server should cover four things. First, a password-protected envelope shows CheckPasswordFragment, and the right password ends in SignDocumentFragment with the files loaded. Second, an e-mail-OTP error fills in the user's participant e-mail, and any other OTP error fills in the phone number. Third, a locked OTP reaches the fragment as locked. Fourth, a null participant list does not crash the screen.